The gallery view model no longer compiles against the current shared filter model classes. The option list item, named item and section constructors changed their parameter names, and the section type is now generic. As a result, the gallery's filter bottom sheet (cameras grouped by owner, species, media type, time of day and date range) cannot be built. The filter sheet must build again with exactly the same content, grouping and section order, so that the gallery filters keep working.

Today the gallery view model groups cameras by `ownerId`. For each owner it builds an `OptionListItem`, passing `key`, `title` and `items`, where each camera becomes a `NamedItem` with `id`, `title` and `subtitle`. It then fills a `mutableListOf<Section>()` with sections for cameras, species and media types. A time-of-day section follows only when `filterHelper.shouldDisplayTimeOfDayFilter` allows it, and a date-range section comes last. Each section is keyed by a `sectionType` argument. The model classes now take `id`/`name`/`options` for option lists, `name` instead of `title` on named items, and `type` instead of `sectionType` on sections. Section also now carries a type parameter, so none of these call sites resolve.

The fix is to rename the named arguments and leave the logic alone. The options parameter probably expects an `ArrayList<Any>`, so I wrap the mapped camera list in `ArrayList<Any>(...)` rather than passing the plain `List` from `map`. For the section list I use the star projection `Section<*>` instead of a concrete type argument. The sections are deliberately heterogeneous: camera option lists, species, media-type filters, time-of-day items and subscription filters. No single item type fits them all, and picking `Any` would force casts at the consumer.

Edge cases stay as they are. The owner name still falls back to an empty string when `firstOrNull()` is null, the subtitle still falls back to empty when `description` is null, and the time-of-day section stays conditional. The consumers of these sections probably read `type` and the option fields under the new names too, which I still need to check. A test should pin down the section order and each section's `type`. It should also check that cameras are grouped by `ownerId` with the owner name taken from the first camera, and that each option's id equals `cameraId.value` and its name equals `deviceName`.